The send and query methods on the SignalR manager crash with a NullPointerException when they are called before a connection object exists, or after it has gone away. ConfirmMessage, the various SendPrivateMessage and room-message methods, and getUserOnline all read the connection's state directly. Callers already handle a false return as "not connected, try later", so a missing connection should be handled the same way rather than taking the app down. The wanted result is that each of these methods returns false quietly whenever there is no live connection.

Each public send method in ManagerSignalR follows one shape. It checks whether mConnection.getState() equals ConnectionState.Connected. If so, it calls mHubProxy.invoke with the hub method name and its arguments, then returns true. Otherwise it falls to an else branch that returns false. The methods concerned are ConfirmMessage, SendMessageToFriend, SendPayPrivateMessage, SendPrivateMessage2, SendPayAdvertisePrivateMessage, SendMessageToRoom, SendMessageToRoom1 and getUserOnline. The trouble is that mConnection is dereferenced with no guard. If UI code calls one of these before the connection is built, or after it is cleared, the state check throws instead of taking the false branch.

The fix I want is to short-circuit on a null mConnection inside each existing condition, so a missing connection follows the same path as a disconnected one. A shared helper such as an isConnected method would remove the repetition. I'm keeping the edit inline because each method already spells out the condition and I want the change to be minimal and easy to compare. Catching the exception around invoke would hide real failures inside the proxy call, so I'm not doing that. I'm also not making the connection eagerly non-null. That depends on lifecycle code I would still need to review, and it may be nulled on purpose during teardown.

One edge case I can't settle from these lines is mHubProxy. It is probably created together with mConnection. If so, a non-null connection in the Connected state implies a usable proxy, but I should confirm that where the two are assigned. The state can also change between the check and the invoke. That race is already there and this change doesn't touch it. Some of the else branches have content I haven't gone through in full, SendMessageToFriend for example. The null check only changes which branch runs, not what those branches do.

I should also scan the rest of the class for other direct uses of mConnection.getState() or mConnection methods outside these senders. Disconnect, reconnect or state-reporting helpers may need the same guard. Those are worth a look, but I won't assume they are affected. Callers don't need to change, since the return type and meaning of false stay the same.

A test should build the manager with no connection and call each of these methods. Each should return false without throwing, and the hub proxy should never be invoked. A second case should use a connection mocked as Connected and check that invoke receives the expected method name and arguments, and that the method returns true. A third case should use a non-null connection in a disconnected state and check that it still returns false.